The parameters of queryCursor in StatisticYearFragment have misleading names. The one called typeCustomer actually carries the document type, and typeCommande carries a state filter. This makes the order-versus-invoice branching hard to follow and invites mistakes in callers. The parameter names should match what each value means, and behaviour should not change.

Right now queryCursor takes customerId, typeCustomer, typeCommande and withTax. It compares typeCustomer against DocumentType2.ORDER_CUSTOMER and ORDER_PROVIDER to choose between CommandeDao.queryTotalsByDay and InvoiceDao.queryYearlyTotals. So that argument is a document type, not a customer type. typeCommande is passed straight through to both DAOs, probably as a state filter. I'm renaming them to documentType and stateId so the order check reads naturally and the doc comment's "Order document types read the order tables" lines up with the code.

This is a rename of local parameters only. The argument order, the types, the branch condition, the open/close handling of each DAO and the returned cursor all stay exactly the same. Nothing outside the method can see parameter names, so callers don't change. I should still check that the DAO methods' own parameters mean the same thing, so stateId really is a state there. Because behaviour is unchanged, existing tests should pass as they are. A useful check is that both order document types still route to the order query and any other value, including 0, still goes to the invoice totals.